Several test classes each carry their own copy of the same Firebase read boilerplate: an anonymous ValueEventListener fills a local variable, the looper is idled, and the variable is returned. The copies have drifted; some idle once, others wait on a condition. The tests should read database values through one shared, consistent path so they stay short and behave the same way.

In TimetableTest, the stored(path) helper builds a reference under Users/<id_firebase>/<path> and attaches a single-value listener whose onDataChange copies snapshot.value into a local. onCancelled does nothing. It then calls idle() and returns whatever it has. If the callback has not fired by then, it silently returns null. HolidaysTest, the Hw helper and HomeworkTest, RemindersNotificationsAdsTest and DashboardTest repeat this pattern. Hw.read waits with idleUntil instead of a single idle(), so the copies do not even agree on how long to wait.

I'll rely on a shared readDb(path) that returns the DataSnapshot. Each caller then takes .value or .children itself, or hands the whole snapshot on as HomeworkTest does with Homework(...), which keeps Holidays' associateBy on the name child. stored() reduces to readDb on the user path plus .value, and the four database imports become unused. I still need to confirm that readDb lives somewhere all these test classes can reach, and that it waits for the listener before returning, so the null-on-timeout behaviour is not carried over. The existing timetable assertions that go through stored() act as the check that the values still match.